The composable lambdas in RecentSectionLambda assume the second argument is always a yt1 composer and cast it directly. If a caller passes some other object that wraps or adapts the composer, the cast fails at runtime. The lambdas should accept any argument the composer type knows how to turn into a composer.

In three branches of RecentSectionLambda's invoke, the second parameter goes through a plain cast, `(yt1) second`. That includes the branch building the recent-item label, the lazy list branch, and the one using Context and Config2. Each branch then calls `composer.U(changed & 1, (changed & 0x11) != 16)` to decide whether to do work. A direct cast ties these lambdas to receiving the exact yt1 instance. Anything else, such as a wrapper, throws ClassCastException before any rendering happens. I want the conversion handled in one place, so I'm routing all three through a `yt1.of(second)` factory rather than adding instanceof checks in each branch. The factory should return the same object when it already is a yt1, so existing callers behave exactly as before.

That factory probably still needs to be written, or checked if it already exists, on yt1. It has to decide what to do with null or an unsupported type. Throwing a clear error seems better than returning null, which would fail later at `composer.U`. Other lambda classes with the same cast pattern probably need the same treatment. Tests should check that a real yt1 passes through unchanged and that a wrapped composer reaches the skip check without a cast error.